The Flutter side needs to query the device checker's status over a method channel, but nothing on the Android side answers that call today. A "check" call should return the checker's current status string, and any other method name should be reported as not implemented.

ContentHolder is a shared holder class. It implements many callback interfaces, and its type field picks the role while its value field holds the object behind that role. It does not handle Flutter method calls yet. So the Dart side has no way to ask the DeviceChecker for its status. The simplest fit is to make ContentHolder also implement MethodChannel.MethodCallHandler, in the same style as its other interfaces. I am not adding a separate class. In onMethodCall I match call.method against "check". On a match I cast value to DeviceChecker and pass getStatus() to result.success. Every other name goes to result.notImplemented.

Because the cast depends on value, the "check" branch only works when value really is a DeviceChecker. Wherever the holder is registered on the channel probably has to guarantee that, and the registration site still needs a look. A test should cover two things: "check" returns the checker's exact status string, and an unknown method name leads to notImplemented rather than an exception.